The recipe collections DAO queries no longer match the recipeCollections table. The dirty-collections flow filters on a column the entity lacks, so it should select unsynced rows instead. The "rows a replace would drop" lookup should be made simpler and more direct. Queries must agree with the schema to compile and run.

Right now dirtyRecipeCollectionFlow filters on isModified = 1. The entity, as the generated insert statement lists it, has no isModified column, but it has a synced boolean. So Room cannot verify the query against the schema. A collection that needs pushing is one that is not yet synced, so the condition becomes synced = 0. It is the inverse flag, not a rename, and I have to get the polarity right.

getDifference currently passes newRecipeIds to json_each and uses a correlated NOT EXISTS. Room already expands a List parameter into a bound IN list, so id NOT IN (:newRecipeIds) is clearer and skips the json_each dependency. The nullable list still needs a look: a null or empty argument may not mean "everything differs" as callers expect. A test should insert a few collections and call getDifference with a subset. It should confirm that only the missing ids come back, and that only rows with synced false reach the dirty flow. The other paged DAOs are being moved onto their renamed tables and columns (searchPagedSavedRecipeIds, savedRecipes, valid) at the same time.